Default and empty-state values across the app use a project-local empty-list singleton instead of Kotlin's standard empty list. ContentDefaults' DEFAULT config, and the similar defaults elsewhere, should carry the standard Kotlin empty list so that every "no items" value is one consistent type.

ContentDefaults builds its DEFAULT ContentConfig once, in static initialization, with zero or empty values, vertical orientation and EmptyItems.INSTANCE as the items argument. The same local singleton is passed into many other defaults and empty results. I want all of them to use kotlin.collections.EmptyList.INSTANCE. Then an empty list is the same object, and the same type, as the one Kotlin's own helpers return. Probably the local class only duplicates that object. I could keep EmptyItems as an alias. But a second kind of empty list means checks or casts against one type can miss the other.

Here I only import EmptyList and swap the argument. The parameter type of the ContentConfig constructor still needs a look, to make sure it accepts a List. The other call sites change alongside this one, though a comment that still names EmptyItems.INSTANCE stays as it is. A test should check that DEFAULT's item list is empty, not null, and is the EmptyList instance.